The Bluetooth logger callbacks, starting with the "Enabled notifications on" one, route their parameter checks and message building through `androidx.activity.e_2.c`, a helper whose purpose is unclear. Each callback should do this work itself and depend only on the Kotlin runtime, so it reads plainly and nothing unrelated is pulled in.

Right now `invoke(noName_0, characteristic)` makes a single call to `androidx.activity.e_2.c`. It passes the device, the name "$noName_0", the characteristic, the name "characteristic" and the prefix "Enabled notifications on ". From those arguments, the helper probably null-checks both parameters and joins the prefix with something from the characteristic. That is hard to confirm from the call site. It also ties a Bluetooth callback to a class in an activity package.

I'll write the steps out with the standard Kotlin runtime. Two `Intrinsics.checkNotNullParameter` calls will use the same parameter names, so a null device or characteristic still fails and reports "$noName_0" or "characteristic". Then `Intrinsics.stringPlus` joins the prefix with `characteristic.getUuid()`. The resulting string is not used here, as far as this method shows. The sibling loggers follow the same pattern with their own prefixes ("Wrote to", "Disabled notifications on", "Enabled notifications on"), so I'll convert them the same way. Once nothing calls `e_2.c`, whether it can be removed still needs a look.

Tests should pin down:
- which parameter name is reported for each null argument;
- that non-null arguments complete without error.